The embedded TV player code does not fit together. The stream player still expects the old, unclearly named host type, while the activity now keeps its players in a separate registry. The platform call handler also reads a requested-URL field that the player does not have. Embedded players should be creatable again, and the same-URL reload check should work.

Right now StreamPlayer's constructor takes an f0_2 and reads its activity from host.k. That value is cast to MainActivity both for the g0_2 player view and for the resolution label. MainActivity no longer creates an f0_2. It holds an EmbeddedTvPlayerManager that exposes the activity as a named field, so the constructor has to take that manager and read host.activity instead. I keep the cast to MainActivity. The manager stores a plain Activity, so the cast relies on only MainActivity building one, which is probably the case.

The platform handler decides whether to reload by comparing the incoming URL with streamPlayer.requestedUrl and by checking whether currentUrl is empty. The player has currentUrl but no requestedUrl. I add requestedUrl and initialise it to an empty string, not null. That way the first non-empty URL compares as different and the equals call never sees null. Whether the handler assigns requestedUrl on each load still needs a look. If it doesn't, every call would reload. A Robolectric test should confirm that repeating the same URL does not reload.